The live-media view tracking in LiveMediaTracking still goes through the auction module's FlurryTracker for the timed "livebuyer_view_classic" and "livereplay_view_classic" events. The app is moving its tracking onto the shared ecmix tracker, and these live timers should be reported through that shared library like other code already using it. The event names, the per-player-type branching and the params (seller, and content type for streams) must stay exactly as they are. A stream's start and end must still pair under the same name so the duration closes correctly.

Right now LiveMediaTracking implements LiveTrackingDelegate and branches on ECLiveRoom.getPlayerType. For STREAM it calls FlurryTracker.logTimeEventStart and logTimeEventEnd with "livebuyer_view_classic". For REPLAY it uses "livereplay_view_classic", and the replay params omit the content type. Those calls sit on the auction-side FlurryTracker object. That object is becoming a thinner layer: it already forwards things like telemetry, and now handled exceptions, to ECSuperFlurryTracker in the ecmix tracking package. Live tracking is a good candidate to talk to the shared tracker directly.

The smallest fix is to swap the import to com.yahoo.mobile.client.android.libs.ecmix.tracking.ECSuperFlurryTracker and call its logTimeEventStart and logTimeEventEnd with the same names and ECEventParams blocks. I'm not adding a forwarding wrapper in FlurryTracker, because this file doesn't need anything FlurryTracker adds. One thing I still need to check is whether FlurryTracker's timed-event path appends the "auction" property. Its telemetry and duration paths do, and ECSuperFlurryTracker may not. If it does, the live timers lose that tag, so I need to confirm that's acceptable. I also need to check that ECSuperFlurryTracker's timed-event methods accept ECEventParams with the same signature.

The key edge case is pairing. Each start and its end must go through the same tracker, with identical event names and params. Otherwise a timer opened in one object is never closed by the other. All four call sites have to move together. The ECEventParams import stays. A test should drive a STREAM room and a REPLAY room through start and end, then assert that each pair reaches ECSuperFlurryTracker with matching names and params. It should also check that only the stream params carry the content type.